When a recording session is stopped, for example because the user ends it or the calling scope is cancelled, the last recognized words are sometimes lost. The final recognition result should always reach the service, even if cancellation happens while it is being delivered.

In recordAndRecognize, once recording ends, the code reads recognizer.finalResult to flush the audio the recognizer still holds. It then switches to Dispatchers.Main with withContext to call service.onFinalResult. The problem is that withContext is a cancellation point. If the coroutine is already cancelled, or gets cancelled before the switch to the main thread finishes, withContext throws CancellationException and onFinalResult never runs. Stopping a recording very likely cancels this job, so the final words are probably dropped in exactly the common case.

I plan to add NonCancellable to the context passed to withContext, still together with Dispatchers.Main. That way the delivery completes regardless of the job's state. I prefer this over catching CancellationException or moving the call out of the coroutine, because those would break structured cancellation or require threading changes. The block is tiny and does not suspend for long, so making it non-cancellable is cheap. A test should cancel the job right after recording stops and check that onFinalResult still receives the result.